In CultureActivity and many other activities (EvaluateActivity, the search screens, the various detail screens), the private method that sends the network request for a screen's content is called getWeiXin. The name has nothing to do with what the method does, which misleads anyone reading or changing the loading code. Rename it to describe what it does, the same way in every activity, with behaviour unchanged.

Right now CultureActivity declares a private getWeiXin that shows a loading indicator, logs, and fires an asynchronous request for the current page p. It gets called from onCreate before inifData, from the load-more runnable after p is incremented, from the refresh handler after list is cleared and p reset to 1, and from the two button cases that set help to 1 or 2. The name hints at WeChat, but the method just fetches this screen's data. The same misleading name appears in many sibling activities, probably through copy-paste. I'm renaming it to getData everywhere. I prefer that to a screen-specific name per class because every activity uses the method the same way, and one common name keeps them easy to compare. The methods are private, so each rename only touches call sites in its own class, and nothing outside can break.

This is a pure rename. The call order has to stay as it is, and so do the arguments, the p and help handling and the list clearing. The comment in the load-more block names the method (it explains that gg still holds the size of the previous page because the call is asynchronous), so it has to use the new name too. I'll search the project for leftover getWeiXin references, including other activities. No new test is needed. Builds compiling, and the first load, refresh and load-more still behaving as before, are what confirm the rename.